The table reorganize progress code still casts values whose types are already known, such as the first script operation and the statement from the connection. These casts add clutter and may draw redundant-cast warnings. The wanted result is the same behaviour with the casts dropped, in line with similar cleanups across the database function beans.

In DBF_TableReorgProgress there are three spots with casts. One takes the server job from the first element of m_scriptForReorg by casting it to DBU_ScriptOperation. The other two cast the result of m_env.getConnection().createStatement() to Statement, once for the shared m_statement and once for the local stmt in the partition name query. createStatement already returns a Statement. The script container's get presumably returns DBU_ScriptOperation, because the same cast is being dropped from script.get(0) in the routine bean, the type definition and the reorganize panel. I still need to confirm how m_scriptForReorg is declared. The casts compile to no-ops, so removing them changes no runtime path.

The same cleanup probably touches other beans with generic collections, such as the parameter lists and the job vectors. The only real risk is a field still declared as a raw type, and then dropping a cast would stop the file compiling. A clean compile is the check. Existing progress tests should pass unchanged, including the case where the script is null or empty and m_reorgJob stays null.